Several identifiers in the agent's operation code are misspelled. The per-site process registry used for aborting operations is called "cancelationProcesseses", and a local in the upgrade-wizard progress parsing is "progressChunck". Sibling operation classes have similar typos, such as "unninstall", "MAX_DELETE_ATTEPT_COUNTER" and "DS_STURTUP_MILLIS", plus a vague local named "tesStr". These names make the code harder to search, read and review, and they invite new typos when someone references them. The names should be spelled correctly and read clearly. Behavior must not change at all.

In this class a static ConcurrentHashMap keyed by site holds CopyOnWriteArrayLists of Process objects. abortOperation first sets the cancel token and then destroys every process registered for that site. The DPAutoconfig path and the upgrade-wizard path both call computeIfAbsent on that map and add their started process to the list. The field's name, cancelationProcesseses, has a doubled suffix and an uncommon spelling, so grepping for "cancellation" or "processes" misses it. In the progress-parsing loop, the substring after "::PROGRESS" is held in progressChunck before it is split on "::". That is a plain misspelling.

The fix is a rename and nothing more. I rename the field to cancellationProcesses and the local to progressChunk. The field is private static, so its references should all be in this file: the declaration, abortOperation, and the two computeIfAbsent sites. I still want to confirm that nothing reaches it by reflection or by string name, though that seems unlikely. I leave alone the surrounding logic, including the +12 offset, the percentage calculation and the logging, even where it looks questionable. Mixing a fix into a rename makes the rename harder to verify. The existing comments say the exit code is ignored and that a bad command line only gets logged. Those comments stay accurate after the rename.

Other operation classes get the same cleanup. InstallMFOperation renames the field and constructor parameter unninstall to uninstall, and renames tesStr in excludeAlreadyBackuped to upperCasePath. AbortInstallationVersionOperation renames MAX_DELETE_ATTEPT_COUNTER to MAX_DELETE_ATTEMPT_COUNTER. StartVersionOperation renames DS_STURTUP_MILLIS to DS_STARTUP_MILLIS. The two constants are public static, so before renaming them I need to search the whole project, including tests, for outside references. Any caller that uses the old names would stop compiling. Parameter names are not part of the Java call signature, so renaming the constructor parameter does not affect callers. Values and logic stay the same: the constants keep 5 and 30_000, and the sleep stays DS_STARTUP_MILLIS * 3.

Testing follows from this. The build compiling is the main check, because a missed reference becomes a compile error rather than a runtime surprise. If tests already cover abortOperation, they should still show that a process registered under a site is destroyed when that site is aborted. Parsing a line like "::PROGRESS::Scripts::40::10" should still give 25%. Nothing here needs a new test, since observable behavior does not change.